Several Robolectric tests repeat the same boilerplate. Each one builds MainActivity on a chosen tab by writing out the Intent and the Robolectric builder by hand. Each one also carries its own recursive walk over the view tree to find one view: a daily-update item, a clickable topic item, or a visible TextView with given text. These copies are slowly drifting apart and they clutter the tests. Opening the main screen on a tab and finding a matching view should each live in one shared place in the test harness, so the tests read as behaviour only.

In LowTrafficTest, lowTrafficModeIsAskedForOnMobileDataOnly builds MainActivity through Robolectric.buildActivity with an Intent carrying "index" 3, which is why it needs Application, Intent and Robolectric imports. Its dailyItem helper walks the tree depth-first and returns the first view whose simple class name is "DailyUpdateModuleItemView". KKContentTrackerTest, RequestHeadersTest and ReadingJobsTest hold near-identical copies with different tabs and, in two of them, different match rules. In AppHarness, `next` already builds started activities, so launching MainActivity belongs beside it.

I'll add a `main(int tab)` that builds the Intent and sets up the activity. I'll also add a generic `find(View, Predicate<View>)` that does the same depth-first, first-match search. Each test keeps its own matching rule as a lambda and drops the traversal. I'm keeping the private dailyItem wrappers so the call sites stay readable. A single shared "find by class name" helper would not cover the topic-item or text cases. ReadingJobsTest's old find skipped invisible subtrees entirely. With a predicate, the walk goes into hidden parents, and isShown() on the candidate rejects any view whose ancestor is hidden. The result is the same as far as I can tell, though the walk visits more views. The order of traversal and returning null on no match stay as before.

Then I'll prune the imports in each test that no longer uses them: ViewGroup, Intent, Robolectric, and Application or RuntimeEnvironment where nothing else needs them. LowTrafficTest still uses RuntimeEnvironment elsewhere, probably for the network setup, so it stays. These tests already pin the behaviour. If they still pass with the same assertions, that confirms the refactor.